In VoiceTextView's touch release handling, the value passed to the listener's onComplete is held in a local called `temp`. That name hides what the value means: 0 for a completed press, 1 for a cancelled or short one. Rename it so the code reads clearly, with no change in behaviour.

When ACTION_UP or ACTION_CANCEL arrives, the handler works out a local value. It is 1 if mStatus is not PRESS or if the action is ACTION_CANCEL, and 0 otherwise. It then resets mStatus to NORMAL and passes the value to mVoiceTextListener.onComplete when a listener is set. The comment above already explains what the number means, but `temp` makes it read like scratch storage. I'm renaming it to `result`, the value reported to the listener.

This is a pure rename. The condition, the ordering, the reset to NORMAL and the null check on the listener all stay exactly as they are. I'll leave the stray spacing before the semicolon alone to keep this focused. Nothing outside the method refers to the local, so nothing else depends on it. Existing tests should behave the same. If any cover this path, they should still see 0 for a release while in PRESS and 1 for an ACTION_CANCEL or a release outside PRESS.